Editing a withdrawn reserve-pig transfer voucher and picking its batch again fails when the gilt's age is worked out from the transfer date and the batch's in-date. The saved age should be the batch's age plus the days elapsed since the batch came in.

The age helper in UpdateHBZTransferActivity parses ttDate and inDate into LocalDate values and passes them to Duration.between. Duration needs temporals that support seconds, and LocalDate does not, so the call throws instead of returning a span. The age is therefore never computed when both dates are present. When either date is null, the helper simply returns inAge, which is why the path stays hidden until a batch with an in-date is picked. Counting days with ChronoUnit.DAYS.between works directly on LocalDate and keeps the same argument order, inDate before the transfer date. Converting to start-of-day date-times would also work, but it adds time zone and daylight-saving questions for no benefit. With ChronoUnit, a transfer date earlier than the in-date gives a negative count, where Duration would have thrown.

The Duration import goes and the ChronoUnit import comes in. Other activities that compute age the same way probably need a look too. The test sets the batch's z_in_date to ten days ago and z_age to 30. It then withdraws and edits the voucher, picks the batch and the pig again, and should find z_ril saved as 40.